The comments in this remote-control fragment, and in the other remote fragments like it, refer to a method called "G0". They use it to explain when the IR code table is rebuilt, when the click counter resets, and when hasIrEmitter is assigned. No method by that name exists in these classes. The work being described happens in onCreateView. A reader who follows these comments looks for a method that isn't there. The comments should name onCreateView so they match the code. The notes on ordering and lifecycle (unboxing, counter reset, table rebuild) should stay correct and easy to trace.

In RemoteControlFragment24 the view setup does three things. It registers each button with setOnClickListener(this). It builds a fresh irCodes SparseArray, keyed by view id, from parseIrCode strings. It assigns hasIrEmitter. onClick increments clickCount, calls sendIrCode, and logs one analytics event when the count reaches 7, then resets it. sendIrCode looks up irCodes by v.getId(). It transmits only when the entry is non-null and the boxed hasIrEmitter unboxes to true. Three comments here describe this lifecycle but name the method "G0". The name is unclear and matches nothing in the class. The method that actually builds the view and fills these fields is onCreateView.

The comments themselves are accurate apart from that name. It is still true that the table is rebuilt on each view creation. It is also true that the count restarts at zero when the view is built, and that hasIrEmitter must be set before any listener fires. So I only replace "G0" with onCreateView in each spot and leave the rest of each sentence alone. I am not renaming a method. Nothing in the code calls "G0", so only the wording changes and behaviour stays the same. I also won't rewrite the explanations. The details they already give are useful: the buttons without codes (index, Ch_list and the four colour keys) still count clicks, and the counter fires on every seventh click.

The same stale name appears across many sibling fragments. In those, comments on hasIrEmitter or hasIrBlaster, on the patterns or irCodes tables, on clickCount, and on initIrManager all mention G0. Those should change together so the project reads consistently. Further files probably need the same replacement, and I should search the whole project for any remaining "G0" in comments.

Since only comments change, there is no behaviour for a test to pin down. A build confirms nothing else moved. A text search for "G0" after the edit confirms no reference is left behind.